A finished video recording should be published without any expiry time. Today it is only checked to be no longer pending. A stale date_expires could let the system delete a saved video later. The video test should prove that a finished recording is kept.

The video test records about a second, then reads back the MediaStore row. It checks the MIME type, media type, resolution, size and is_pending of 0. It says nothing about date_expires. On Android, a pending item can carry an expiry, and clearing is_pending alone may leave it behind. That risks the gallery or system later trimming a video the user kept. The photo path in CaptureFragmentTest gets the same treatment: its publishing update must explicitly carry DATE_EXPIRES as null. The video publish step probably needs that update too, which I still have to confirm in the recording code.

For the video test I want the row to contain the date_expires key with a null value, not simply lack the key. A missing key would pass a plain null check without proving the column was cleared. So the assertion checks both containsKey and a null value. I also widen the test's doc comment to say the video is "pending nor expiring".